The `DataCallback` interface names its success method `onSuccess2`. The odd suffix reads like a leftover and makes every caller and implementer look wrong. The method should be called `onSuccess`, matching its error counterpart and the HTTP callbacks nearby, so the API reads naturally wherever it is used.

`DataCallback<T, E>` declares `void onSuccess2(@Nullable T data)`. The reason for the "2" is unclear, and it sits awkwardly beside the `MSHttpRequest` callbacks, whose success method is already `onSuccess`. In `BottleDetailActivity`, the `fetchTimeBottle` and `sendBottleComment` handlers override `onSuccess2`. The same name is overridden in adapters, activities and fragments, and `ContactManager` calls `callback.onSuccess2(...)` in many places. I rename it on the interface itself, not through an alias or a default method that forwards to the old name. Keeping both names would leave two entry points that implementers could confuse.

The rename changes no behaviour. In this file, `onSuccess` still sets the bottle and clears its head image, and the comment handler still treats status 1 as success. Every implementer and every call site has to change together, or the build breaks. Anonymous classes inside `ContactManager` that already override the HTTP `onSuccess(request, data)` take two arguments, so they do not clash with the one-argument method. A clean compile with no remaining `onSuccess2` references is the real check.